The BravoTra banner adapter handles full-width requests (width -1, height 50) badly. It takes any size with one positive side as a literal pixel size, so the banner gets a negative width instead of the 320x50 fallback. Native ads also fail when the "rating" text is missing or empty, because building the star rating throws. Full-width banners should fall back the same way smart banners do, and native ads without a rating should still load, just with no star rating.

Right now the banner path uses the reported width and height directly whenever either side is positive. It only sends a size to parseAdSize, with the 320x50 fallback when that returns null, if both sides are non-positive, as with SMART_BANNER at -1 by -2. A full-width size of -1 by 50 passes that test, so the banner is built at width -1. The condition needs to require both sides to be positive, and any non-positive side should take the parseAdSize route. The comment has to change with it. The other adapter's matching check is being changed the same way, from "both non-positive" to "either non-positive", so the two stay consistent. I am keeping the fallback route rather than adding a new full-width case, because parseAdSize already decides what such sizes resolve to.

In the native mapping, Double.valueOf(texts.get("rating")) throws on null or an empty string. I will read the value first and call setStarRating only when it is non-null and non-empty. A value that is present but not a number would still throw, which is probably worth looking at separately. Tests should check that FULL_WIDTH by 50 produces 320x50 and a load callback, and that an empty rating still loads with a null getStarRating.